In the car directory list, a row whose member level is outside 0–3 shows whatever member badge the recycled row last displayed. A row whose certificate value is neither 0 nor 1 keeps the verified mark's old visibility. The result is wrong badges and verification marks on some dealers. Each row should show only what its own data says: no member icon for an unknown level, and the verified mark only when certificate is 1.

In CarDirectoryHolder's bind, the member icon is set only for integral levels 0 through 3. Any other level skips every branch, so mMemberIv keeps the drawable from the row's previous binding. The verified mark works the same way. It is hidden for certificate 0 and shown for 1, and any other value leaves the recycled visibility in place. The root cause is that the branches never cover every possible value, and RecyclerView reuses views.

I'll add a final branch that clears mMemberIv with a null drawable. Hiding mMemberIv would be the other option, but nothing else in the bind would ever set it visible again, so clearing the drawable is the simpler fix. For the certificate, I'll flip the test so that anything other than 1 hides the mark and only 1 shows it, with its ic_verified image. That covers negative and unexpected values. The comments above each block need updating to match. A test should bind a holder with level 2 and certificate 1, then rebind it with level 5 and certificate 2. It should then check that the member image is null and the verified mark is GONE.